Several spots in the codebase bind a value to a temporary local and then use it exactly once. Examples are the permission-denied dialog builder and the copy of the card config string in the metro QR code path. These single-use names add noise and make the code harder to read. Clean them up across the project. Behaviour must not change.

In InterflowFragment, the permission-denied branch builds an AlertDialog.Builder into a local named dialog_2 and then immediately calls setMessage(...).show() on it. In the shanghai_metro branch, cardConfig is copied into a nullable String local json_tow, and that local is used only as the subject of the when. Neither local is reused or changed, so the names just add lines. I'll chain the builder calls directly and switch on cardConfig itself. The message text and the when branches, starting with "0", stay the same.

One thing to check: json_tow was declared String?. cardConfig is probably a String? or String property, and a when with string-literal cases accepts either, so nothing changes. The same inlining applies to the Java files with the same single-use pattern: the empty return in BaseTask, the dial number in CallDialog, and the station lookups in TabTopActivity. There's no new logic to test, so a build plus a quick check of the QR tips and the permission dialog is enough.